The Facebook native loader still compiles against the old ad-loading types, AdLoadParams, AdLoadResult and app.adtrack.AdEventListener. The shared AdLoader contract now uses the app.adload package. This loader needs to match that contract so it builds and plugs in like the other network loaders.

Today FacebookNativeAdLoadWorker implements AdLoader. It imports AdLoadParams and AdLoadResult from app.adload and AdEventListener from app.adtrack. Its loadAd takes an AdLoadParams as the last parameter and returns AdLoadResult. The AdLoader interface file now imports AbstractAd, AdLoadException and AdManager from app.adload. The Facebook banner, AdColony and Tapjoy loaders are being moved to an AdManager parameter and an AbstractAd return. So this override has to match, or it no longer overrides anything and the module fails to compile.

The fix is mainly renaming. I switch the imports to app.adload.AbstractAd, app.adload.AdEventListener and app.adload.AdManager. I keep the parameter name adLoadParams so the body barely changes. The facebook_native platform check and its IllegalArgumentException stay as they are. In the body I still need to check any calls on the listener, the manager or the returned ad. The other loaders renamed methods such as recordClick and fields such as config, and this one probably needs the same. A compile check plus a test that a non-facebook config still throws would cover it.